The bottom bar view relies on bare numbers that hide their meaning. Scratch mode launches the media picker with a literal 101, used as the request code and as two intent extras. The bar's width layout uses -1 as the height, with a comment explaining that it means "match parent". This is hard to read. It also lets the request code drift away from the value the media picker activity and the host activity's result handling expect. The code should use the named values instead, and behaviour must stay exactly as it is.

In scratch mode, the add button's click handler builds an intent for MediaManageActivity. It puts 101 under both "start_activity_key" and "gallery_type_key" and calls startActivityForResult with 101. A comment notes that the result goes to the activity's onActivityResult, not to this view. Two width-recalculation methods build a FrameLayout.LayoutParams with the computed width and -1 as the height. One uses a divisor of 6.3f and the other 6.9f. Only the first has a comment saying -1 means MATCH_PARENT. The literals are not wrong, but nothing ties 101 to the picker's own constant, and -1 relies on a comment that the second method lacks.

I plan to use MediaManageActivity.STICKER_ADD_PHOTO in all three places in the click handler and update the comment to name it. I will not add a private constant to this view. The picker and the host activity's onActivityResult are the parties that interpret this code, so a second copy would just be another place to drift. The key risk is value equality. The host activity's result branch and the picker's handling of the two extras probably match on 101. I still need to confirm that STICKER_ADD_PHOTO is 101, or that every consumer compares against the same constant. Otherwise, scratch-mode photo adding would quietly stop delivering results.

For the height, FrameLayout.LayoutParams.MATCH_PARENT is -1, so that replacement has no behavioural effect, and the explanatory comment becomes redundant. A test should check two things. First, the intent launched in scratch mode carries the same request code and extras that the activity's result handling accepts. Second, barRoot's layout params after each width recalculation have MATCH_PARENT height and the computed width.